The sheet content's node-emission code calls ComposeHelper.updateCompositeKeyHash to refresh the stored composite key hash. That helper no longer resolves against the current measurement package, so this file stops building. It needs to point at the helper as it is now exposed, so the sheet compiles and keeps updating the key hash as before.

In SheetContent, the code that emits the layout node first takes ComposeNodeApplier.setCompositeKeyHash as a NodeUpdater. When the composer is inserting, or when the remembered value differs from Integer.valueOf(keyHash), it calls ComposeHelper.updateCompositeKeyHash(keyHash, composerImpl, keyHash, updater). The helper that does that work now sits in com.google.android.gms.internal.measurement as D0, with the method v. Its parameters are probably the same: key hash, composer, key hash again, updater. The old import and call site therefore no longer line up with anything.

I only swap the import and the call target. The guard and the argument order stay exactly as they are. I won't rewrite the hash refresh inline, because the condition and the ordering comment depend on this one helper. The other call sites that are being renamed alongside this one need the same kind of retargeting. A test should check that recomposing with an unchanged key hash skips the update, while inserting or using a changed hash applies it.